The analytics tracker's event methods have been renamed across the app, and the sign-up screen still calls the old sign-up click and sign-up failure methods. It needs to report those same two events under the tracker's current method names so the screen builds and keeps reporting them.

Today `submitSignUp` shows the loader and calls `GaEventTracker.trackSignUpClick()` before reading the account, password and verification code. On the failure path it fills the error text, calls `GaEventTracker.trackSignUpFail()`, logs "SignUpFail" through `EventTracker.logLoginEvent`, and dismisses the loader. The tracker's API is being renamed, as other callers show: `trackScreen` becomes `trackScreenView`, and `trackSignInVkSuccess` becomes `trackVkSignInSuccess`. So these two old calls would no longer resolve.

I am only swapping in `trackRegisterClick` and `trackSignUpFailed` at the same two call sites. Call order, the error-text handling, the `EventTracker` log string and the `loader.dismiss()` stay as they are. I am not adding aliases in the tracker to keep the old names, because every other caller is being moved over too. I should search the rest of the project for any leftover uses of the old sign-up names. A test should check that one submit fires the register click event once, and that a failed result fires the failure event once before the loader closes.